The three-state setting that controls the font download guide (HIDE, VIEW, UNHIDE) is typed as `VisibilityState2`. That name says nothing about what the type is for. It also sits next to `VisibilityState`, `Visibility`, `ViewVisibility` and `DisplayState`, so readers keep mixing them up. Please rename the type to something that clearly marks it as the font guide's visibility, and update every user, including the tests. Stored settings must load exactly as before, and guide behaviour must not change. This is a readability change only.

`ActivationSettings` keeps `fondConfirmDisplay` as a `VisibilityState2`. It parses the `displayFondConfirmDownLoad` key into three outcomes: HIDE, VIEW, or UNHIDE for anything unrecognised or blank. The constructor and `reset()` default it to VIEW. `Settings2` holds the same kind of value as `fontGuide`. There, an unknown or missing value falls back to HIDE, while `clear()` sets VIEW. `AppActions`, `BaseActivity` and `DownloadShueitaiFontActivity` all branch on these constants, and `ContentStore` sets them. The trouble is only the name. The "2" suffix tells a reader nothing, and with `VisibilityState` imported in the same files, swapping one for the other is an easy mistake.

I could fold this enum into `VisibilityState` or `DisplayState`, since a comment in `DisplayState` says HIDE and VIEW share the values 0 and 1 across these types. But this type has a third state, UNHIDE, which the font guide logic depends on. `AppActions` treats VIEW and UNHIDE alike, and `BaseActivity` and `DownloadShueitaiFontActivity` check for UNHIDE specifically. Merging would change meaning, so a plain rename to a purpose-specific name is the right scope.

Nothing about values may move. The constants keep their names, their underlying numbers and their `getValueText()` strings, because parsing in both settings classes compares against those strings. I also leave the persisted key `displayFondConfirmDownLoad` and the field names `fondConfirmDisplay` and `fontGuide` alone. The key is read from storage, and renaming fields is a separate concern.

The two fallbacks differ: UNHIDE in `ActivationSettings`, HIDE in `Settings2`. This rename leaves both as they are. Whether they should agree is a separate question I won't settle here.

Besides the enum itself and its file, every import and reference has to follow. That covers `ActivationSettings`, `Settings2` (field, parse, `setFontGuide`/`getFontGuide`), `ContentStore.setViewMode`, `AppActions`, `BaseActivity` and `DownloadShueitaiFontActivity`. It also covers the test helpers `FontScreensTest` and `ShelfUnderTest`, and the comment in `DisplayState` that names the old type. Other files probably reference it too, so I'll search the whole project for the old name.

For tests, compiling is most of the proof. I'd still pin down parsing. `ActivationSettings` should map hide and view text to HIDE and VIEW, and blank or unknown text to UNHIDE. `Settings2` should map all three texts, with unknown text giving HIDE. `setViewMode(true)` should store HIDE and `false` should store VIEW. The existing start-up font test, which sets UNHIDE before launch, should pass unchanged.